Parsing option chain data more than once leaves earlier results in the shared lists, so call/put OI, LTP and strike values accumulate across refreshes. Open-interest values with thousands separators also get split into extra entries. Each parse should yield only the current, correctly aligned data.

The parsing method appends into shared static lists on `option` (callsOI, callsLtp, strike, putsLtp, putsOI), and the comment already admits that these lists keep whatever was added. Nothing resets them between calls, so a second parse stacks new rows on top of the old ones. I will call the existing `clearallarray` helper on those five lists at the start of the try block, before parsing, rather than allocating fresh lists. That keeps the same list objects and is probably what other code holds onto, though I still need to check that `clearallarray` handles all five types. A failure partway through still leaves a partial result, but only until the next parse clears it, and I'll update the comment to say so.

Separately, `callArrayToList` joins OI with commas and then splits through `stringToList`. An OI such as "1,234" therefore becomes two entries and shifts everything after it out of line with LTP and strike. Removing commas from each OI before joining fixes that. The put-side conversion probably has the same flaw and needs a look. Tests should cover two parses in a row giving only the latest sizes, and a comma-grouped OI staying as a single entry.